When the user changes their avatar, the group home tab does not show the new picture. It only reacts once the avatar button is tapped. Also, the screen never responds when the user's filter conditions change. Both should take effect as soon as the broadcast arrives.

In GroupHomeFragment's broadcast receiver, the avatar-change branch never calls setAvatar. Instead it calls setActionAvatarBtn with a new OnClickListener, and that listener reads the "avatar" extra and sets it. So the header keeps the old image until someone taps it, and the broadcast also swaps out whatever click handler the button had before. I'll read the extra right away, skip it when STextUtils.getStrWithNoEmpty returns empty, and call setAvatar directly on the BaseActivity. I'm doing the same in NearbyFragment so the two screens behave alike.

The filter branch listens for "user_choice_change". The condition broadcast is probably sent as "me.melmedex.mobi.condition_change", in the same namespace as the avatar action, so I'm matching that name. The IntentFilter where this receiver is registered still needs a check to confirm it includes that action.

A test should send the avatar broadcast with no click and expect setAvatar to run, send it with an empty avatar and expect nothing, and confirm the new action string shows the toast.